In FattenPigNowDataVO, the four getters that format the feeding and water ban start and end times, and the two helpers that turn seconds into "HH:mm" and "HH:mm:ss" strings, each store their result in a throwaway timeStr local and then return it. That is noise that static analysis flags. The methods should return their values directly, with exactly the same output as today.

Right now getFeedStartTimeStr, getWaterStartTimeStr, getFeedEndTimeStr and getWaterEndTimeStr each call getTimeShortStr on their field. They assign the result to a local timeStr and return that local. The short formatter splits the seconds into hour = time / 3600 and min = time % 3600 / 60, formats them with "%02d:%02d", and also goes through a local. The hours do not wrap, so 90000 gives "25:00". The seconds variant adds sec = time % 60 and formats "%02d:%02d:%02d", so 3725 gives "01:02:05". It uses the same extra local.

I am only inlining those returns. The arithmetic, the format strings and the existing comments stay exactly as they are. I am not reworking the helpers into a shared formatter or switching to a time API. That would risk changing behaviour such as the hours not wrapping, and nobody is asking for that.

The parts of the helpers before the split stay untouched, so any handling of null input there is unchanged. No callers need to change, because no signatures change. A test should pin the current outputs: 90000 gives "25:00" and 3725 gives "01:02:05". It should also check that each getter returns what the short formatter gives for its field.